When an adaptor is deployed in a directory whose path has spaces or other characters that get URL-encoded, its resource type properties fail to load. The class location is used with the encoding still in it, so the adaptor folder and its properties are not found. Paths with such characters should work.

Right now the code takes the class's code source location as a URL and calls getPath() on it. That returns the raw, still-encoded path, so a space shows up as %20. The resulting File then points at a location that does not exist. Its parent folder name, which serves as the adaptor name and the cache key, comes out wrong as well. Converting the URL to a URI first and calling getPath() on the URI gives the decoded path.

I prefer this over calling URLDecoder by hand. URLDecoder treats '+' as a space, which would break paths that contain a real plus sign. The toURI() call can throw URISyntaxException, so I add it to the existing catch next to ObjectLoadingException. That catch only logs, and the same logging is enough for this case. A test should load properties for an adaptor placed under a directory with a space in its name and check that the expected value comes back.